The rotate screen's image loading relies on an in-house `ImageLoader`/`ImageTarget`/`Transition` wrapper. The other editing screens are moving off their assorted wrappers onto Glide. This screen should load its bitmap through Glide directly, so every screen shares one consistent image-loading library.

Today `RevolveActivity` loads `imagePath` as a bitmap through `app.ImageLoader` into an anonymous `ImageTarget<Bitmap>`, and `onResourceReady` takes an `app.Transition`. That callback is where `srcBitmap` gets filled in, and the flip and rotate buttons depend on it. Sibling screens such as ImageAddTextActivity and PictureFilter02Activity are being moved to `Glide.with(...).asBitmap().load(...).into(new CustomTarget<Bitmap>())`. This file should match them, which means it has to use Glide's `Transition` as well.

Glide's call chain has the same shape, so I only swap the imports and the entry call, `Glide.with(this)` and `CustomTarget`. The `onResourceReady` signature then compiles unchanged against the new `Transition` import. `CustomTarget` is abstract and requires `onLoadCleared`. I still need to check that the anonymous class in this activity implements it, since that part of the body is outside the hunk. The behavior to test stays the same: `srcBitmap` remains null until the load finishes.